The two global flags that drive the vault PIN screen have misleading names. One puts the keypad into checking the stored password and the other into setting a new password that must be typed twice, yet they are called audioSkipped and videoSkipped. They sit beside real media flags in MediaFlags. Anyone reading the password keypad, the vault activity or the vault settings fragment has to look up what these flags actually do. Please give them names that say which password mode they select, and keep the keypad's behaviour exactly as it is.

Right now PasswordView reads two static booleans on MediaFlags to decide its mode. When audioSkipped is true, the entry goes to checkPassword, and b() clears the flag and calls onPasswordCleared only when a match has been recorded. When videoSkipped is true, setPassword blanks the stored password and entries go to handleInput. The new password is reported through onPasswordEntered only after the second entry confirms the first. If neither flag is set, verifyPassword runs. The behaviour works, but the names describe media scanning, not password modes. They also sit next to audioRescanNeeded and videoRescanNeeded, which invites confusion. The class Javadoc already has to explain which flag means what.

I want a pure rename: audioSkipped becomes passwordCheckMode and videoSkipped becomes newPasswordMode. I considered wrapping the state in an enum or passing the mode to the activity through the Intent. Either would remove the global mutable state. But both would change how setPassword, bindListener and setStateListener interact. The setStateListener comment already warns that it clears the set-mode flag, so the order of calls relative to setPassword matters. Reworking that ordering is a separate, riskier change. Renaming fields keeps every branch, assignment and call order identical.

Every reference has to move in the same step, or the build breaks. In this file that means the Javadoc, setPassword, both listener callbacks a() and b(), setStateListener, and the comments that name the flags. Outside it, the declarations in MediaFlags change too. So do the assignments in VaultActivity and the two places in VaultSettingFragment that set the new-password flag, including that fragment's Javadoc. Other files may also touch these flags, so I'll search the whole project for the old names, including comments. The compiler will catch any leftover code references, but not stale comments.

There is no new logic to test, so the useful test checks that behaviour is unchanged. With passwordCheckMode set, a wrong entry calls o() on the PIN view, and a recorded match clears the flag and fires onPasswordCleared. With newPasswordMode set, setPassword empties the password and the callback fires only after a confirming second entry. With newPasswordMode set, setStateListener clears the flag and calls onReset. With passwordCheckMode set and no match recorded, it calls onVerified.